Several suites include tests that check the Ice runtime's own behaviour, such as raw stream marshalling, missing object factories, oneway delivery and unknown-operation errors, rather than our servants and generated bindings. These tests should go, and the async callback paths that currently lack coverage should be tested instead.

In the errors test, everyKindKeepsItsTypeAndFieldsThroughTheStream loops over everyKind(). For each error it builds an output stream with Ice.Util.createOutputStream on the client communicator, writes the exception inside an encapsulation, reads it back with Ice.Util.createInputStream on the server communicator, and checks the result with assertSameError after throwException. That exercises Ice's exception encoding directly, not how our servants raise or report ServerError. The earlier tests in this class, which check things like the "busy" type, already look at our own behaviour, so I am deleting this test outright rather than reworking it into a proxy call.

After the deletion, everyKind, assertSameError and the fail import may no longer be used in this class. I still need to check each one and drop whatever is left dead. The other suites change along the same lines: some lose their runtime-only tests and others gain begin_ callback checks on our interfaces. All remaining tests should still compile and pass.